The Lorre device helper has to build cleanly against the Torre base classes and delegates, which are now Java. Its singleton accessor probably clashes at the JVM level with the private backing property's generated getter. Its delete-user reply handling should read the delegate's food user the way the Korre helper does. Callers must keep using ProtocalLorreDeviceHelper.getInstance() and get the same shared instance.

The companion of ProtocalLorreDeviceHelper holds a private lazily delegated property named instance next to an explicit fun getInstance(). A delegated property gets a generated accessor even when it is private, and that accessor probably has the same JVM name and signature as the public function, so the class likely fails with a declaration clash. I want to rename the backing property to sharedInstance rather than drop the function. Java callers and the other helpers call getInstance(). The Korre helper moved the same way, from a property to fun getInstance(). The lazy holder keeps its synchronized, single-instance behaviour, and listeners set on it stay process-wide, as the comment says.

In the handler for the delete-user reply, both branches build a PPUserModel from getDelegate()?.getFoodUserModel(). The syncTag "00" branch reports deleteUserInfoSuccess and the other branch reports deleteUserInfoFail. I'll switch both to the property form foodUserModel, matching the Korre helper. The delegate is probably a Java class with a getter now. This is only a change of access style, so the null-safe chain, which falls back to null IDs when there is no delegate or no food user, stays the same. A test should pin down two things. getInstance() must return the same object every time. A delete reply must pass the delegate's current food user's userID and memberID to the matching callback.